The fields on the player class have names that say nothing about what they hold. `bet` is actually a seat's chip stack. `threat` is the amount put in during the current betting round. `pendingBid` is a tournament finishing place, and `extra` is bankroll held off the table. Stat counters have the same problem: `cardsSeen` counts showdowns won and `bidsMade` holds the biggest pot. This makes the betting and stats code hard to read, and it is easy to misuse a field. I want each field named for what it means, with the moves tests and other callers reading correctly against those names and behaving exactly as before.

The player object carries a large set of integer fields whose names don't match how they are used. In the moves tests, the table builder puts each seat's starting stack into `bet`. After a call, the tests check `bet` for what is left, for example 920 out of 1000 and 0 for the short stack of 30. They read `threat` for the amount committed this round: 10 after a bring-in, 20 after a bet, 40 after a double. Elsewhere, `extra` holds bankroll parked off the table, `pendingBid` holds a finishing place, and `lastAction` holds a table position. Anyone reading `seats[i].bet` would assume it means a wager, which is the opposite of a stack.

The cause is simply naming. The values themselves are consistent, so this is a pure rename. I'm choosing names from how each field is consumed. `chips` replaces `bet`, `roundBet` replaces `threat`, `offTableChips` replaces `extra`, `finishPlace` replaces `pendingBid`, `tablePlace` replaces `lastAction`, and `lastAmount` replaces `turnsLeft`, which is passed to the popup beside `lastCode`. The statistics get names from how the canvas folds them into slot stats: `showdownsWon`, `showdownsLost`, `handsWon`, `biggestPot`, `peakChips`, and `winsByHandType`/`lossesByHandType`. I'm renaming rather than adding accessor methods or comments, because accessors would keep the misleading names alive inside the class and add indirection. The fields are package-level and read directly all over the code.

Edge cases to watch are fields that merely look alike. `roundBet` must stay separate from the table's `currentBet`. `finishPlace` uses -1 to mean "not yet placed" in the placement loop and in the per-hand reset, and that sentinel has to survive. One reflective test reads the field through `GameDriver.field(..., "pendingBid")` by string. A compiler won't catch that, so the string has to change to "finishPlace" along with it. I should also search for any other string-based field lookups.

The rename reaches the player class declarations, the table logic (seat setup, the tournament bankroll split, `mergeHumanBankroll`, the finish-place assignment, `addSeat`), the canvas code that reads stacks and stats when a game ends, and the tests. Field order in the declaration block may shift as the counters are regrouped. That is harmless unless something persists fields by position, which I still need to check in the save code. Any method bodies in the player class that touch these fields need the same treatment.

The moves tests should keep pinning exactly the same numbers under the new names. That means the 920 and 930 remaining stacks after a call, the per-round commitments of 10, 20 and 40, and the all-in case where the short stack ends at 0 chips with 30 committed and `lastCode` set to ALL_IN. The tournament test should still see a finish place of 1, a bankroll of 450, and screen 130.